The daily calendar dialog and its members injector declare the system-default time zone dependency as a Provider of `lt.q_2`, an unclear type name that does not match the `org.threeten.bp.ZoneId` used by the rest of the app's zone-dependent code. The dialog's time zone dependency should be declared as a Provider of `ZoneId` everywhere it appears: the field, the injector's constructor, its factory method and its static inject method. That way the dialog receives the same zone binding as other screens and use cases, and the code says plainly what it depends on.

Today `DailyCalendarDialogFragment_MembersInjector` holds `systemDefaultZoneIdProvider` as a `Provider<lt.q_2>`. It takes it as the last constructor parameter and in `create`, and hands it unchanged to `DailyCalendarDialog` through `injectSystemDefaultZoneIdProvider`. The dialog's `@Inject` field uses the same `lt.q_2` type. What `lt.q_2` stands for is unclear from its name. Elsewhere, the monthly widget's `ovenEvents`, the store use cases, `TortaNorListUseCase` and the multiple-copy dialog injector are moving to `Provider<org.threeten.bp.ZoneId>`. If the dialog keeps asking for a different type, its injection key probably no longer lines up with the zone binding those consumers share. In any case it reads as a different dependency.

The fix is to change the type argument and nothing else. The injector's comments say the Provider is never resolved inside the class and the dialog decides when and how often to call `get()`. I want to keep that behaviour. I considered switching to an injected `ZoneId` value, but that would freeze the zone at injection time and break the repeated lookups the comment describes. So the field stays a Provider. I am also using the fully qualified `org.threeten.bp.ZoneId` here, as the dialog's field does, rather than adding an import to the injector. That keeps this class's header as it is.

Four spots in the injector must agree: the private field, the constructor parameter, the `create` parameter, and `injectSystemDefaultZoneIdProvider`. The dialog's field must match them too. Parameter order in the constructor and `create` stays as it is. The comment warns that every parameter has a distinct Provider type, so a swapped position would surface at compile time. I should keep the zone provider last and not disturb the other twenty-four. In the dialog, the `onEvent(CalendarSelected)` handler's annotation is also being changed to `org.greenrobot.eventbus.Subscribe` alongside the zone field. The other places that still reference `lt.q_2` or `mh.q_2` need a look so no consumer is left on the old type.

For tests, I want to pin down three things. First, the dependency graph builds with the dialog requesting `Provider<ZoneId>`. Second, `injectSystemDefaultZoneIdProvider` assigns the exact Provider instance it receives, so the same reference comes back and `get()` is not called during injection. Third, the dialog, once injected, calls `get()` lazily and can see a changed default zone on a later call.